In TopicStatsZipper and its sibling mappers in the chapter-tree code, the local list that collects the statistics reply has the generic name `arrayList`. ChildTreeMapper's constructor parameters are also named after their types. This makes it hard to see what is passed into `fillStatistics`. I want the names to say what the values hold, with no change in behaviour.

In TopicStatsZipper.apply, an `ArrayList` named `arrayList` is filled from `userStasticsTopicBean.getData()` only when the status is 200 and the data is non-null. Otherwise it stays empty, and the tree is still built. The list is then handed to `ChapterTreePresenter.fillStatistics`. The name says nothing about its purpose. I'll rename it to `stats`, since it only ever holds the statistics items.

This is a pure rename. The guard condition, the `"old"` map key and the `fillStatistics` arguments all stay exactly as they are, so the output should not change. The same pattern appears in ChildTreeMapper and VideoStatsZipper, so I'll rename their lists to `stats` too, for consistency. Note that VideoStatsZipper fills its list from `getVideoStatistic()`. I'll also rename ChildTreeMapper's constructor parameters to `node` and `extras` so they match its fields. Other copies of this pattern in the presenter probably exist and still need a look. No new test is needed, but existing tests should still pass, including the case where a failed stats reply still builds the tree with empty statistics.